The class that renders the body of the set-up/error screen, the "Nearly there" team setup form and the top-level request-state box is named DraftFormLambda. That name says nothing about what it does. It does not draft anything, and readers of CommonViews and ScreensKt have to open it to learn that it holds those form bodies. The class should have a name that describes its role as setup-form content, and every call site and doc comment should refer to it by that name. Behaviour should stay exactly as it is.

DraftFormLambda is a Function2 that holds a `kind` and picks one of three bodies in invoke. Kind 0 is the request-state box that ScoresOverview composes. Kind 1 is TeamSetupView's form over name, team name, uid and the busy flag. ErrorView passes 2, which its doc calls the class's default kind: the message, "Try again" and the manual config field. It has two constructors. The five-argument one always sets kind 1. The six-argument one takes Object parameters and an explicit kind. Nothing in that makes it a "draft", so the name misleads anyone reading the screens.

I'll rename it to SetupFormContent. That fits the sibling classes already in app.picks, such as SignInFormContent, PickButtonContent and PickSectionContent. Splitting it into three separate classes, one per kind, would remove the casts the class comment warns about, where a mismatched argument throws ClassCastException. But that changes structure and risks behaviour in composables that are keyed by group ids like -1873306391 and -612498157. A pure rename keeps those ids, the argument order and the kind values unchanged.

What has to change: the class declaration and both constructors in its own file; the import, the two constructor calls and the two doc comments in CommonViews; and the import, the doc comments and the kind 0 call in ScreensKt. After that, a search for any remaining DraftFormLambda reference still needs doing, including reflection or string uses. A test should pin down that each screen still renders its kind: ErrorView shows the message and retry, TeamSetupView shows the setup form, and ScoresOverview shows the request-state box.